On the TPay printer, text always prints at the default size and alignment, whatever size and alignment the caller asks for, and barcodes ignore the requested alignment too. Receipts should honour the requested text size and alignment, and the requested barcode alignment, so the layout comes out as designed.

Right now printText in JTNetPrinter_TPay takes an alignType and a TextAttribute but never uses either. It only converts the string to its EUC-KR bytes and builds the frame. The barcode method receives an alignment and ignores it in the same way. So the printer keeps whatever size and alignment state it last had, which is usually the default. The class already has setTextSize and setTextAlign. The simplest fix is to call them at the top of each method, before the print frame goes out. Then the printer state is set right for that job. Calling them per call, rather than only when a value changes, means I don't have to track stale state between jobs.

For barcodes only alignment matters, so only setTextAlign applies there. printText now reads textAttr.dblSize, so a null textAttr would throw. Callers probably always pass one, but that still needs a look. A test should check that the size and alignment commands are sent ahead of the text frame, and the alignment command ahead of the barcode frame. It should also check that the EUC-KR length and checksum handling of the text frame stays the same.